The watermark screen's text field checks for the keyboard's Done action by comparing against the raw number 6, and a comment has to explain what that means. Readers should see the intent directly in the code rather than rely on a comment to decode a magic number.

In WatermarkActivity, the editor action listener on etWatermarkText hides the keyboard when actionId equals 6. It then returns false so the IME's default handling still runs. The comment above it says, among other things, that 6 means IME_ACTION_DONE. That kind of literal is easy to misread and can drift from its comment. The same pattern of raw Android constants appears in other screens as well, such as AutoSignActivity's editor listener and the dialog setup code, which uses 1, -2, 0 and 17. So this is part of a wider cleanup.

The fix is to compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The comment then only needs to explain why the listener returns false. Behaviour stays identical because the constant's value is 6, so hiding the keyboard and returning false are unchanged. There is no new logic worth a dedicated test. At most, a check could confirm that pressing Done still hides the keyboard.